Saving and loading the game loses data. After loading, the ally's experience (stats 31) comes back wrong, and the first item count can end up taking that value's place, because the two share a byte in the save record. Each saved field should get its own byte, so that a save followed by a load restores experience, item counts, equipment, skills, flags and facing exactly as they were. Progress and inventory must survive a reload, and the layout described in the save routine's comment should match what is actually written.

The save routine builds record 1 of "ShengYuRMS" as a 168-byte array. Bytes 48 and 49 hold stats[30] split into hundreds and remainder, and bytes 50 and 51 do the same for stats[31]. The item-count loop then writes itemCounts[i] starting at record[51]. So itemCounts[0] overwrites the low part of stats[31] as soon as it is written. On load, stats[31] is rebuilt from record[50] and record[51], which means it is formed from its own hundreds digit and the first item count. The doc comment even says "48-51 experience, item counts from 51", so the overlap is written into the layout itself. Everything after the items (equipment at 83, skills at 89, flags at 103, facing at 167) is packed directly against that wrong start.

I could move the experience bytes to the end of the record instead. But the layout is documented as one ordered run of fields, and loadGame mirrors each offset. The cleanest fix is to start item counts at 52 and shift every later block by one. That gives item counts 52-83, equipment 84-89, skills 90-103, flags 104-167 and facing 168, with the array growing to 169 bytes. The save and load offsets have to change together, in both branches of loadGame. That means the 64-flag branch and the 9-flag branch for chapter-end headers both read from 104, along with the facing read. The doc comment also needs updating so it states real, non-overlapping ranges.

One edge case concerns saves already on a phone in the old 168-byte layout. With the new offsets, the load reads every later field one byte late, and record[168] does not exist in a 168-byte record. Whether the surrounding try/catch deals with that gracefully still needs a look. It may be worth checking the record length before reading. Also, the stats 30 and 31 encoding as /100 and %100 bytes is left as it is.

Records 2 and 3 are added after record 1 and read by id, so the size change doesn't affect them. I should still check whether anything else in the project assumes the 168 length or any of the old offsets.

The test that loads a save should pin down the exact fields that collided. It should set stats[31] to 0 before pressing through to Load, so a correct value can only come from the saved data, and then assert that stats[31] comes back as 255 while itemCounts[0] comes back as 1. With the old layout, these two values fight over byte 51, so at least one of them comes back wrong. Keeping the existing checks on itemCounts[20], equipSlots[0], unlockedSkills[10] and facing confirms that the shifted later blocks still line up.